The splash screen no longer fits the shared display, render and resource helpers that the other screens have moved to. It still uses the old names for screen size, padding, repainting, random numbers and the hand-off to the first game screen, so it does not build alongside the updated loading bar, menus and text screen. The splash screen should use the same shared helpers as those screens and look and behave exactly as it does now: same centering, same clamping of the title and URL, same flicker, and the same hand-off once the reveal finishes.

Today SplashScreen centers the light image using Display.width and Display.height. It puts the title one Display.padding above the image, clamped to the top edge, and puts the URL one padding below the image, clamped to the screen height and then moved back up by one padding. While showingLogo is set, it fills the screen white and centers the logo. Otherwise it fills the screen black and draws the image and the partly revealed text. When the reveal completes, it waits 30 frames and then hands off through GameFlow.getInstance().getNextScreen(). Unrevealed characters flicker using Resources.randomInt, and every tick that does not hand off ends with Display.repaint().

The other screens have already been moved onto one set of helper names. LoadingBar, OptionsMenu, MenuScreen and TextScreen now read Display.screenWidth and Display.screenHeight instead of GameDisplay or DisplayHelper fields. MenuScreen takes its padding from Render.padding, and LoadingBar repaints through Display.repaintCanvas(). SplashScreen is the odd one out: it still reads width, height and padding from Display and calls repaint(). So the job here is renaming, not a change in behaviour.

I could add aliases to Display so the old width, height and padding names keep working. I'd rather not, because that leaves two names for the same value, and the other screens have clearly dropped the old ones. Padding belongs with the other layout values on Render, next to lineHeight, so I'll read Render.padding everywhere SplashScreen used Display.padding. For the same reason I'll switch the hand-off to GameFlow's getStartScreen() and the flicker to Resources.randomBelow. I still need to check that those methods exist with those names and that they mean the same thing as before. getStartScreen() must return the screen the splash used to hand off to. randomBelow(n) must return a value from 0 up to but not including n, or the fullText index could run past the end of the array.

The field initializers imageX, imageY and textX are computed when the object is built. That means Display.screenWidth and Display.screenHeight must already hold real values by the time a SplashScreen is constructed. That was equally true of the old fields, but it's worth confirming how the new ones get initialized. I also need Render.padding to hold the same value the old Display.padding did; otherwise the title and URL positions shift. The clamp logic stays as it is: top still floors at 0, and bottom still caps at the screen height before the padding is subtracted.

Nothing else in this class changes. textFont, the reveal step, the 30-frame wait, the textColor fade and the URL string all keep their current behaviour. Every other class that still calls Display.repaint(), Display.width or getNextScreen probably needs the same treatment. I'll search for any remaining callers once this class compiles.

A test should pin down that, for a known screen size and image size, imageX, imageY, textY and urlY come out the same as with the old helpers. That includes the case where the image is tall enough to trigger each clamp. It should also check that after the full reveal and 30 more ticks the screen manager receives the start screen. Every flickered character should come from fullText, and each tick before the hand-off should request exactly one canvas repaint.